The notification list adapter is hard to read and maintain. Its bind and view-holder creation methods use meaningless local and parameter names such as str, i and i2. The oval icon background is set with a bare numeric shape value. A reader cannot tell at a glance what each value means: the chosen background colour, the adapter position, the view type, or the ID of a missing view in the error path. I want the adapter to read clearly, with descriptive names and a named shape constant. It must behave exactly as it does now, so that later fixes here are safer.

Today onBindViewHolder in NotificationAdapter takes parameters called viewHolderBase and i. It casts the holder to NotificationViewHolder and fetches the item with getItem(i). It then picks an icon and a hex colour string from the notification type. "payment" gets the subscription icon with #FFE8F5E9. "new_video" gets the play icon with #FFE3F2FD. A body longer than 100 characters gets the message icon with #FFF3E5F5. Everything else gets the active-notification icon with #FFFFF3E0. That colour sits in a variable called str. The method builds a GradientDrawable with setShape(1), fills it with the parsed colour, and sets it as the icon layout background. createViewHolder takes (recyclerView, i) and inflates item_notification. It looks each child up in turn and records the ID being checked in i2, so the NullPointerException can name the missing view.

Nothing is functionally broken. The problem is readability. str hides that the value is a background colour. i in one method is an adapter position and in the other a view type. i2 is really "the ID we failed to find". The literal 1 passed to setShape is GradientDrawable.OVAL, which matches the circular icon background this layout clearly wants. The same kind of renaming (str to device, key, query, id, email) is going on across other files in the project, so this adapter should follow suit.

I'll rename the parameters to holder/position and recyclerView/viewType, rename str to backgroundColor and i2 to missingId, and replace 1 with GradientDrawable.OVAL. I'm deliberately not restructuring further. For example, I could turn the colour strings into int constants, move the type mapping into a lookup, or drop the RuntimeChecks calls. Each of those would change evaluation order or error behaviour, and that goes beyond a naming cleanup. The nested null-check chain in createViewHolder stays as is for the same reason. It sets the ID before each lookup, so the exception names the first missing view, and flattening it risks getting that wrong.

Edge cases are unaffected because no logic moves. A null item from getItem still skips binding entirely, so the views keep whatever the previous bind left. The length check stays strictly greater than 100. The "Missing required view with ID: " message and its resource-name lookup stay the same, just reading from the renamed variable. Since the parameter names of overridden methods are not part of the signature, renaming them does not affect ListAdapterBase or callers.

Nothing else should need to change for this file. GradientDrawable is already imported, because the class is constructed here, so OVAL resolves without a new import. I'll still confirm that OVAL's value is 1 on the target platform. The ItemNotificationBinding constructor call, including its trailing 6 argument whose meaning is unclear, is left untouched.

For tests, a bind test should check each of the four branches: the icon resource chosen, and that the background is an oval with the expected colour. The 100-character boundary should be checked at exactly 100 and at 101. For createViewHolder, a test should inflate normally and get a NotificationViewHolder. It should also confirm that a layout lacking, say, icon_layout throws a NullPointerException naming that ID, which shows missingId is still tracked in order.